The order DTO file imports Kotlin runtime and kotlinx.serialization types from wrong packages such as Cf, nf, app.pager and yh. These names don't resolve to the real libraries, so the file can't build or serialize correctly. Its imports should point at the standard Kotlin and kotlinx.serialization packages.

Right now the file pulls DefaultConstructorMarker and Intrinsics from Cf and EmptyList from nf. KSerializer and Serializable come from app.pager, and ArrayListSerializer and SerializationConstructorMarker from yh. These belong in kotlin.jvm.internal, kotlin.collections, kotlinx.serialization and kotlinx.serialization.internal. With the wrong paths, the @Serializable annotation and the generated serializer plumbing bind to something that probably doesn't exist. I'll just repoint the imports. Adding aliases or shim packages would only hide the problem.

Some names stay as they are. I'll leave yh.v0_2 alone because its real identity is unclear. The app.commerce, app.product.ui, composer and companion imports belong to the project, so they stay too. The same misrouting shows up across the campaign, product, story and payment DTOs, with prefixes like jvm, internal, serialization, serializers and intrinsics, so those files need the same fix. Leftover internal.PluginHelpers and serializers.SerializerHelpers still need a look. A test should round-trip the order DTO through its KSerializer, including an empty list that falls back to EmptyList.